The scoring code in ForecastService is hard to read and easy to break because its names describe the wrong things. Functions and variables talk about duration, thresholds, brightness, humidity, cloud limits and qualifying slots when they actually check cloud base, cloud cover, visibility, wind speed and gusts. The shared default constants in SettingsRepository have the same problem: the wind speed and gust defaults carry visibility, cloud and weight names. One comment's worked example uses cloud-base figures for the wind calculation. I want the names and comments to match what each check measures, with flyability and scores unchanged.

Right now computeScore adds up four weighted parts: cloud base, visibility, wind speed and gust. Each part is only counted when its gate passes. The result is divided by the sum of the four weights, scaled to 100 and rounded. The logic holds up, but almost every name misleads. meetsMinimumDuration actually checks that the cloud base sits strictly below maxCloudBase when there is a ceiling. meetsThreshold checks whether cloud cover reaches minCloud, and a missing value counts as 0. isBrightEnough is the minimum-visibility check. isWithinHumidityLimit caps wind speed. isWithinCloudLimit caps gust. hasQualifyingSlot combines the two wind checks. The weights are called wU, wF, wW and wG, and locals like minBase, hCap and hRange get reused across unrelated sections.

The misdirection goes down into the data. The private Hour extensions give the cloud cover the name ceiling and the cloud base the name duration. The SettingsRepository defaults that the wind checks fall back on are called defaultVisibilityRange, defaultWindRange, defaultCloudRange and defaultWeight. They are really the max wind speed (15.0), min wind speed (5.0), max gust (25.0) and min gust (8.0), and the existing test already lists them in that order. The comment on the wind taper works its example with cloud-base numbers (3000, 1000, 2000), which describes a different section entirely.

So I'm doing a pure rename. Every function, local and default gets the name of what it measures: hasCeiling, isCloudBaseWithinLimit, hasMinVisibility, isWithinWindLimits, isWithinWindSpeedLimit and isWithinWindGustLimit. The weights become wCloudBase, wVisibility, wWindSpeed and wWindGust. The defaults become defaultMaxWindSpeed, defaultMinWindSpeed, defaultMaxWindGust and defaultMinWindGust. I'll keep the Hour extension for cover under the name cloudCover, because the raw field is just cloud. The duration alias serves no purpose, so the code will read h.cloudBase directly. I'll rewrite the taper example in wind terms: with a max of 15, a min of 5 and wind at 10, (15 − 10)/(15 − 5) gives 0.5.

I could also reorganise things, for example by reading all the settings once instead of on every call, or by merging the duplicated speed and gust taper code. Both of those change structure or timing, and they would make it harder to confirm that nothing behaves differently. Keeping to renames makes review a one-to-one mapping.

The edge cases I must keep exactly as they are. A missing cloud base, or having no ceiling, still gives full cloud credit and passes the gate. The cloud-base limit stays strictly less-than, while the wind and gust limits stay less-than-or-equal. Visibility below the minimum still scores zero, and every ratio is still capped at 1.0. In the gust check I'll drop the .toDouble() on the maximum. That is probably a no-op since Weight.value looks like a Double, but I need to confirm it compiles to the same comparison.

Outside this file, SettingsRepository's companion defaults and the test that lists them have to be renamed together. The test should still assert the values 15.0, 5.0, 25.0 and 8.0 in the new order, which pins the mapping. The old public names may be called from elsewhere, for example a view model, other tests, or UI code that reads the defaults, so I need to search the whole project for them. isValidWindow keeps its name. Scoring tests should pass untouched, and ideally one pins a known hour to its exact score so the rename provably changes nothing.